The quotation presenter's callable wrappers, including the one for requestGroup, still take the old common Function callback and the non-generic ApiResponse. The presenter itself has moved to the shared generic callback and response types, so these wrappers no longer line up with it and must be brought into line to compile and pass callbacks through.

RequestGroupReference extends FunctionReferenceImpl and implements Function2 over FilterParam and Function<ApiResponse>. Its invoke forwards to requestGroup2, which casts the receiver to QuotationPresenter and calls requestGroup. The presenter and its sibling wrappers (GetConfig, QueryDrafts, Settle, RemoveLine and the Edit/Create ones) are moving to ValueCallback2 from app.common2 and the generic ApiResponse from the mvp package. That leaves this wrapper's signature mismatched against requestGroup, so the call no longer type-checks.

I will change the import and type parameter to ValueCallback2<ApiResponse<*>> in the Function2 declaration, the invoke override and requestGroup2. A star projection keeps it independent of any payload type, matching the siblings. The signature string passed to the superclass still names the old Function descriptor. It is probably only metadata, but it needs a look. A test should confirm that invoking the reference reaches QuotationPresenter.requestGroup with the same callback instance.